Uncaught exceptions on app startup are not routed through the application's own crash logging, so early crashes go unrecorded. The Flipper debugging hook also never runs at launch. Both should be active from application start so crashes are logged and debugging works.

Right now `onCreate` installs MultiDex, forces `MODE_NIGHT_NO`, calls `super.onCreate()`, sets up the locale and calls `SoLoader.init`, and nothing else. The class already has a private static `logUncaughtException(Thread, Throwable)`, but it is never installed, so the default uncaught-exception handler is whatever the platform provides. I register it with `Thread.setDefaultUncaughtExceptionHandler` as a method reference right after `MultiDex.install` and before `super.onCreate()`. That way a failure during the rest of startup, including locale setup and native loading, already reaches our logging.

Flipper goes at the end, after `SoLoader.init`, because it probably depends on native libraries being loaded. I pass `this` and `getReactNativeHost().getReactInstanceManager()`. I still need to confirm that `initializeFlipper` exists with that signature and is safe in non-debug builds. A Robolectric test should check that the default handler's class name starts with `MainApplication`, since a method reference yields a synthetic class. It should also check that SoLoader is initialized and that night mode stays `MODE_NIGHT_NO`.